The RML store over XML sources cannot yet be used as a Prevail data store. Other code has no instance of the read-only data store class for it: it cannot open the store under a name, optimise or run disjunctive queries, or close it. It also has no instance of the integration class, so it cannot receive datasource content. The class's static tables, type descriptors and shared constants must all be ready when the class loads, so that callers such as the JDBC and rdfsql handlers can treat this store like any other data store.

The class already declares type constructor descriptors for its two foreign types, `xml_node` and `xpath_processor`, as static final fields. Alongside them it declares a set of precomputed type infos and the `MR_scalar_common_N` constant tables. It has a routine, `MR_init_scalars_0`, that fills the shared constant tables. What it lacks is a descriptor for the `rmlPrevailStore` type itself and the typeclass info tables that would let generic data store code dispatch to its methods. Without these, nothing outside the class can hold this store behind the `rdf_data_store_ro` or `rdf_data_store_integration` interfaces.

I am adding three static finals. The first is `rmlPrevailStore__type_ctor_info_rmlPrevailStore_0`. The second is a base typeclass info for `rdf_data_store_ro(rmlPrevailStore)`, which carries four method slots: open_store_as, optimize, disjunctiveQuery and close_store. The third is a base typeclass info for `rdf_data_store_integration(rmlPrevailStore)`, which records one superclass (the read-only class) and one method, set_datasource_content. Each table's header gives its counts, and the method pointers follow in order. These tables have to match exactly what the dispatch code in the typeclass modules expects. I am keeping them in the same shape the rdfsql and R2RML handlers use for their own instances, rather than inventing a different layout for this one store.

All of these finals, old and new, need one static initializer that assigns each of them exactly once. Order matters there. The `xml_node` descriptor is referenced by the precomputed `tree234(string, list({xml_node, resource}))` type info, so the descriptor objects must be constructed before any `TypeInfo_Struct` that wraps them. Their `init` calls, which wire in the unify/compare pointers, can follow afterwards. The pointer pairs are 2/3 for the store type, 4/5 for `xml_node` and 6/7 for `xpath_processor`; I will note this in a comment, because it is otherwise opaque. The store type is initialised with different layout arguments from the two foreign types. It is an ordinary Mercury type, whereas they are opaque handles.

Next, each `MR_scalar_common_N` array is allocated with its fixed size. Several other parts of the class refer to these same tables under descriptive names, such as `scalarCommonOps`, `nilCells`, `pairs`, `consCells` and `informationConstants`. Those aliases must point at the very same arrays, and they must be assigned only after the arrays exist. Otherwise they would stay null, or diverge from what `MR_init_scalars_0` fills. For that reason the call to `MR_init_scalars_0` comes last, once every array and alias is in place.

Beyond this class, the dispatcher code that looks up these instance tables probably needs a look. So do the method entry points that `AddrOf4_0`, `AddrOf2_0`, `AddrOf3_0` and `AddrOf5_0` resolve to by index, since their indices must line up with the method order declared in the typeclass. Any handler that wants to hand out this store as a data store will reference the new typeclass info fields by name.

A test should load the class and check three things. The three descriptors should report the module name `rmlPrevailStore` with the type names `xml_node`, `xpath_processor` and `rmlPrevailStore`. The precomputed type infos should be non-null and wrap the right descriptors. The alias fields should be identical to their `MR_scalar_common_N` arrays. After that, it should drive the store through the read-only instance by opening, querying and closing it, and through the integration instance by setting datasource content. This confirms the method slots dispatch to the intended operations and that the integration table's superclass reference reaches the read-only methods.